The catalog sync worker refreshes issue details from the GraphQL server, but it gets issue previews from a separate load instead of from the issue details it has just fetched. The previews stored in the catalog database should be the ones attached to the freshly synchronized issues, so that the previews match the issues in the database. The J04 worker test should also check that previews are stored.

Right now CatalogSyncManager.synchronize collects the ids from loadAllIssues, fetches the details for those ids with getLocalIssueDetails (useCache = false) and passes them straight to updateIssues. Then, separately, it calls updatePreviewIssues with the result of loadPreviewIssues(). So the previews are not taken from the issue details that were just fetched, and they may not match the issues being updated. The issue details already carry each issue's preview. The simplest fix is to keep the fetched list in a local variable, update the issues from it, and then store the previews with issues.mapNotNull { it.preview }. Issues with no preview are skipped. If no issue has a preview, the list passed to updatePreviewIssues is empty. I still need to look at how updatePreviewIssues handles an empty list, and whether it replaces stale rows or only adds new ones.

For the worker test, the assertions about the stored issues stay as they are. After them, I read the stored previews through repository.loadPreviewIssues and check them. Given the local server's data, I expect exactly one preview, with id "weekly-2-preview" and issueId "weekly-2". This checks that the preview comes from the synced issue. The class Javadoc should also say that the worker stores previews.